In the virtual keyboard's character table, pressing Enter on a selected cell is supposed to insert that character into the target text field, just as a click does. Right now it does not reliably do that. Enter is also handled by the table's default behaviour, which moves the selection to another row. A keyboard-only user should be able to pick a character and insert it with Enter, and the selection should stay where it is afterwards.

The key listener on charTable currently handles Enter in its typed-key handler. That handler passes most keys on to textTarget. Its Enter branch checks the key code against VK_ENTER before inserting the selected cell's value. A key-typed event carries VK_UNDEFINED as its key code, so probably that branch never matches and Enter inserts nothing. The table's own Enter action also still runs and moves the selection down. I will leave the typed handler with only the forwarding logic. The insertion moves into a keyPressed override, because the key code is set there. When the selection is not empty, it consumes the event and then reads the selected row and column. Consuming it in keyPressed should stop the table's binding from moving the selection. An empty selection leaves Enter alone.

The test should pin down what a real keystroke produces. After the existing click assertion, it selects the same cell with changeSelection. Then it fires both a KEY_PRESSED with VK_ENTER and a KEY_TYPED with VK_UNDEFINED and '\n' to every registered key listener. It expects the character to be appended exactly once, so the text becomes "x" plus alpha twice. This checks that Enter inserts and that the typed event neither inserts again nor reaches the target field. While I'm in the constructor, the properties stream should be closed with try-with-resources.